The test comments point at "Job 3", "Jobs 3-5", "issue 13" and similar numbers, and those references mean nothing to anyone reading the tests now. The tests in this file and its neighbours should be described only by the behaviour they check. That way the comments stay readable and correct without any outside list of jobs.

In LifecycleTest the class Javadoc opens with "Jobs 3-5:". Each test comment also starts with a job tag: "Job 3" on the pending cloud dialog test, "Job 4" on the back-key order test and "Job 5" on the pause-and-reopen save test. The text after each tag already says what the test checks, so the tag adds nothing. I drop the prefix and capitalise the sentence that follows. I leave the rest alone, including the pointer to DialogTest for Fish mode's quit dialog and the list of saved keys in the pause test, because those still say something true.

The same clean-up runs through DialogTest, StartTest, NavigationTest and PlatformTest, and probably other test classes too. Some of those comments tie a reference to a real cross-file pointer, such as PlatformTest's "job 64 is in DialogTest". For those I rewrite the pointer in words rather than deleting it. None of this touches test logic, so no new test is needed. I only need to make sure the suite still compiles and runs the same, and a search for "Job"/"Jobs"/"issue" across the tests should come up empty afterwards.